The Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the latest toast from its tv_msg view. Another sets the privacy consent config and then launches the main screen. LoansTest, TrainingTest and SettingsTest each have an identical toast reader. Several tests repeat the consent-then-launch pair inline, and SettingsTest borrows a "main screen on tab N" helper from PassageTest.

I want each of these helpers defined once, in the class that owns the main-screen setup, and every test suite using that one copy. The tests should behave exactly as they do now.

In LoansTest the toast() helper pulls ShadowToast.getLatestToast(), finds R.id.tv_msg in its view and returns the text. TrainingTest and SettingsTest hold the same body. Several places open the main screen with consent already given by writing "UMint" = "2" through CommonConfigManager and then calling MainScreenTest.launchMain(). These include the j35 alarm test in LoansTest, TrainingTest.openCreditBook, NavigationTest, and WordBookTest's static main(). SettingsTest reaches into PassageTest for mainOnTab. The copies are all the same, so any change to how a toast is read or how consent is granted has to be made in several places, and the suites already depend on each other in odd directions.

MainScreenTest already holds launchMain, idle and tap, and its doc comment covers the consent gate. That makes it the natural home. I'll add consentedMain(), which writes the config and launches. I'll add mainOnTab(int), which builds on consentedMain and then clicks the given radio button and idles. I'll also add toast(). I could have put them in a new shared utility class. Keeping them beside launchMain matches how the suites already call MainScreenTest.idle and MainScreenTest.tap.

In LoansTest the local toast() goes and both assertions in the add-loan form test call MainScreenTest.toast(). j35 calls consentedMain() instead of the two inline lines. After that, the CommonConfigManager and ShadowToast imports are unused and can go. The TextView import stays, because other code in the file, such as the RecyclerView and TextView checks, probably still uses it. That needs a look rather than an assumption. In TrainingTest, SettingsTest, NavigationTest and WordBookTest the same substitutions apply. PassageTest.mainOnTab probably becomes redundant or should delegate, and that needs checking.

No new behaviour is meant. The check is that every suite that touches these helpers compiles and its assertions pass unchanged. That includes the toast texts such as "请输入贷款总额！" and "首期还款太少哦", and j35's alarm-driven notification checks.